The golfer's look chosen in the menu's golfer screen is forgotten on the next start, and on touch devices the colours can only be changed with keys. I want two things. Skin, shirt and hair colours picked there should be kept in tw.dat and come back on the next start. The screen should also offer tappable colour swatches, so the golfer can be coloured by touch as well as by keys.

Today CareerMenuScreen copies selectedA, selectedB and selectedC into settings.skin, shirt and hair, but nothing writes them out. CourseConditions.load reads activeSlot and unitSystem at offsets 548 and 549 and leaves the rest of the 589-byte record unread, so the look resets on every start. When the screen opens, it also doesn't start the selection from the stored colours. I'll use the unused bytes right after unitSystem for gender, hair, skin, shirt, pants, shoes and hat, in both load and save. That keeps the record size, so existing files stay valid, and older files read as zeros there. I'll seed the selections from settings when the swatches are filled, and call settings.save() when they're applied. For touch, TouchControls in state 7 gets one line of square buttons per palette below the rows, with ids starting at 1100 per colour, spaced at double the gap.

The test in MenuGolferTest should tap the fifth shirt swatch and check that settings.shirt becomes 4. Then a fresh CourseConditions loaded from disk should show shirt 4 and the earlier skin 2. This pins down both the tap mapping and the persistence.